Call handling currently goes through several small helper layers whose names do not say what they do. A call flag is set with setPreviewState but read back elsewhere under a different name, and crash breadcrumbs go through a CrashLogger/CrashReporter wrapper. This makes the call code hard to follow. I want CallMaker to use the renamed per-peer store on CallManager and to log straight to Firebase Crashlytics. Behaviour should stay the same: same flag values and same log messages.

In CallMaker there are two fallback paths, one in the number-based call method and one in the address-based one. Both run when startFrsipCall returns false. Each marks the peer with "video_accepted" through CallManager.getInstance().setPreviewState, then enables H264 and builds an AddressText. LinphoneManager reads that value back to decide whether remote video was auto-accepted, and it is being moved to getPeerName. The CallManager accessors are renamed around a per-peer name/alias store, so the writer has to become setPeerName to match. If I kept the old name here, the call site would no longer line up with the reader. I keep the literal "video_accepted" exactly as it is, because the reader compares against that string. Renaming only the write side is safe only if every setter and getter moves together. The other uses of the old names across the project still need a check.

For logging, the foreground-service path on Android O and later currently sends its message through CrashLogger.forInstance(CrashReporter.instance).log. LinphoneManager is switching to FirebaseCrashlytics directly, so I do the same here with FirebaseCrashlytics.getInstance().log and drop the two wrapper imports. The message text and the Logger2.warn call stay unchanged. A test should check that a fallback call records "video_accepted" for the peer and that getPeerName returns it. It should also check that the incoming-video check in LinphoneManager still treats that peer as auto-accepted.